The playlist manager service no longer compiles against the shared playlist classes, whose member names were renamed. The store now exposes a timestamp, read(), and reading/writing state checks, and playlists carry a title rather than a name. The service should build again and keep its current behaviour for loading, freshness checks, cancellation on destroy, and playlist expansion.

This service still calls the older names on the playlist store and playlist objects. It computes a file's age from playlistStore.savedTimeMillis and fetches the loaded playlist with getPlaylist(this). In onDestroy it checks isLoading() or isSaving() before marking the store CANCELLED. When expanding, it builds a PlaylistBuilder from playlist.id and playlist.name. The shared classes now provide timestamp, read(this), isReading() and isWriting(), and the playlist's display field is title. Sibling managers are being moved onto the same names, so this is a rename and not a logic change. I also could have wrapped the old names in adapters on the model classes, but that would keep two vocabularies alive, and the other managers are dropping the old ones.

The logic around each call stays as it is. A negative age, or an age past maxAgeMillis, still gives STALE when maxAgeMillis > 0. A maxAgeMillis of zero or less still treats any loaded file as FRESH. A store whose manager is SAVING is still left to finish on destroy. It still needs a check that timestamp has the same units and meaning as savedTimeMillis, or the freshness result changes without anyone noticing. Tests should pin down the boundaries: a file saved in the future and one past maxAge both give STALE, and a file within maxAge gives FRESH and returns the read playlist. onDestroy should cancel a store that is reading or writing but not one whose manager is SAVING. The expanded playlist should carry the source title.